The in-app update flow posts its callbacks through two different main-thread executors. UpdateChecker and DashboardActivity use a project-local MainExecutors holder in some places and the Play Core TaskExecutors.MAIN_THREAD in others. All update-info listeners should go through the one Play Core main-thread executor. That keeps threading consistent and lets the redundant local holder be dropped.

Right now UpdateChecker.start() passes the fully qualified com.google.android.play.core.tasks.TaskExecutors.MAIN_THREAD to task.c. But onActivityResult, for request code 995 when updateRequested is set and resultCode isn't RESULT_OK, passes MainExecutors.MAIN_THREAD from the tasks package to addSuccessListener. DashboardActivity also uses MainExecutors.MAIN_THREAD for both its success and failure listeners. So the same kind of callback goes through two executor sources. That is confusing, and it probably duplicates a main-thread executor the Play Core library already provides.

I'll import TaskExecutors in both files, swap every MainExecutors.MAIN_THREAD reference for TaskExecutors.MAIN_THREAD, and shorten the fully qualified use in start(). Keeping MainExecutors and moving everything onto it would mean maintaining our own executor for no clear gain. The listeners must still fire on the main thread, because ApiTask touches DashboardActivity. DashboardActivity still imports PendingResult from tasks, so that package stays. I still need to check whether anything else references MainExecutors before removing it. A test should confirm that both the success and failure callbacks still run on the main looper.